Seeking in a stream whose length is not known yet, such as a live HLS playlist, does not land where asked: the requested position is lost instead of kept. Seeks should still go to the requested point, with negative values still raised to zero.

Today seekTo stores the raw position and, when a player exists, clamps it with Math.min(Math.max(0, pos), getDuration()) before calling player.seekTo. That works for finite media, but while the player's duration is C.TIME_UNSET the view's getDuration() probably yields a meaningless or negative value. The upper bound then collapses any requested position, so a seek to 5000 ends up somewhere other than 5000. The fix is to skip only the upper bound when player.getDuration() equals C.TIME_UNSET and still apply Math.max(0, pos). Dropping the clamp entirely would reopen the negative case, and changing getDuration() itself could affect other callers, so I keep the check local to seekTo. The no-player path, which stores the raw value for the next restore, stays as it is.

The comment should say that only the lower bound applies while the duration is unknown. A test should open a playlist without an end marker, wait until the player is ready, seek to 5000 and assert that the current position is exactly 5000.